The fine-detail test only checks that the attachment names ("Verbale di accertamento", "Modulo comunicazione dati conducente") are listed, then goes back. It never checks that tapping one actually works. Tapping an attachment should fetch it through a signed request, save it as a non-empty PDF in the app's download folder, and open it. The test should cover that flow so regressions are caught.

Right now the test in FineDetailTest reads the texts on the fine's detail, asserts that both attachment names appear, and calls app.back(). The download path gets no coverage at all. I want to tap "Verbale di accertamento" and then look in the folder under Environment.getExternalStorageDirectory() named by R.string.municipium_folder. Files there are saved as <md5>.<extension>, so I can't predict the exact name. I'll filter for ".pdf" and assert that exactly one such file exists and that it isn't empty.

The fetch is asynchronous, so a single check would be flaky. I'll loop up to 40 times, calling app.settle() each time until a PDF shows up. After that I also check that "Attachment open" appears, which confirms the open step ran. Opening may push one or more screens, so a single back() isn't enough anymore. I'll keep calling back() until app.screen() is the activity's decor view again, and then the fee part of the test continues from the detail screen. The new code needs imports for Environment and File.